BoundAccountInfoActivity names its layout and its bound-account message string with raw numeric resource ids. These are unreadable, and they break silently whenever resources are regenerated or renumbered. The activity should refer to these resources by their symbolic R names, like the other bind-account screens.

Right now the layout method returns the bare integer 2130903050. The phone and email branches call getString(2131231498, ...) with the account label and value, then pass the result to Html.fromHtml. Nothing ties those numbers to real resources, so if the generated ids shift, the activity inflates the wrong layout or formats the wrong string, and the compiler says nothing. I'm swapping them for R.layout.activity_bound_account_info and R.string.bound_account_info. That matches the names used for the neighbouring screens, such as bound_account_check in the check activity. It's purely a reference change: the format arguments, titles, and the early finish() behaviour, which still falls through to loading, stay as they are.

I should confirm that R is imported here from the project's package and that both resource names exist. I also need the string to still take two arguments in the same order. A useful check is that the screen inflates, and that the tip text shows the label and value for both PHONE_NO and EMAIL.